The order-realisation tests (J27) each repeat the same opening steps. They open main menu item 9, scan an order number, wait for a dialog titled with that number, tap "Przejdź", and then wait for the document's ordered positions to load. Only the order number and the expected position count differ between tests. The tests also set the quantity field by looking the view up and casting it to EditText, when the activity already has that field available. I want the duplicated setup folded into one place and the field accessed directly, so new order scenarios are short to write and read.

Right now `scannedOrderIsIssuedInFullAndSaved` and `orderKeptForLaterIsFinishedFromTheDocumentList` both run the same sequence. Each opens `OrderSearchActivity` from main menu 9, scans the order number into `scanEdit`, and waits until `dialogTitle()` equals that number. Each then clicks "Przejdź", gets the `ProdOrderActivity` through `opened`, and waits for `orderTempPositions.size()` to reach a fixed count: 2 for ZO-0101 and 1 for ZO-0102. The first test also sets the quantity with `((EditText) wz.findViewById(R.id.iloscEdit)).setText(...)`. The second test already uses `wz.iloscEdit` directly when scanning "2#PROPAN 11", so the field is reachable from the test, and the cast is just noise.

I'll add a private helper in the test class that takes the order number and the expected position count, performs those steps, and returns the opened `ProdOrderActivity`. Both tests will start from that call. The wait is on the exact count, so that count has to be a parameter and not something inferred. A test that expects one position must not pass as soon as the list happens to be non-empty. Waiting on the count is what guarantees the positions are loaded before the test starts scanning.

I keep it as a helper inside this class and don't move it into `WarehouseTestBase`, because it is specific to the order flow. The J30 document tests are getting their own local helper for the MM/RW menu path in the same spirit. With the cast gone, the `android.widget.EditText` import becomes unused and should be dropped. `RadioButton` is probably still used further down, so that import stays. `R.id.btnSave` is still found through `findViewById`, which is fine because there is no field for it in play here.

There is no new behaviour to test, only the same assertions reached through shared setup. What the tests have to keep pinning down is unchanged. The dialog title must match the scanned number, and the ordered position count must match the order before any scanning. The first test must still bring both positions to status 100 and save. The kept order must still carry its partial count of 2 into the later login. After the refactor I'll run both tests to confirm they still pass.